The notice screen does not build against the project's current libraries. It still refers to the old support-library action bar and activity classes. Its networking and action-bar calls use short, unclear names like c.b_2, c.d, response.a(), response.d(), response.e() and actionBar.c(...). These do not match the androidx and Retrofit 2 APIs the rest of the app is moving to. The screen should compile and behave as before: it loads notices page by page, stops when a page comes back empty, shows a toast when the host can't be resolved, and keeps the centred custom title.

Right now the activity imports ActionBar and AppCompatActivity from the old support package. In loadNotices it gets a c.b_2<ArrayList<Notice>> from apiService.a(page, 100, 0) and enqueues it through call2.a(...) with a c.d callback. In onResponse it logs response.a(), checks response.d(), and adds all of response.e() to notices. It also increments the page counter, and sets hasMore to false when response.e() is empty. In onCreate it calls apiServiceFactory.a() and b(), and configures the action bar with c(DISPLAY_SHOW_CUSTOM), a(R.layout.title_center) and b(R.string.my_info). Then it pulls the title TextView out of a(). None of these short names line up with the libraries we now depend on, so the file won't compile once the support classes are gone.

The fix is to write the same logic against the real public APIs. The imports become androidx.appcompat.app. The call becomes retrofit2.Call, enqueued with retrofit2.Callback. From reading the call sites, the response methods map to code(), isSuccessful() and body(). The action-bar calls map to setDisplayOptions, setCustomView, setTitle and getCustomView. On ApiServiceFactory, I'm switching to init() and getApiService(). That class changes in the same sweep, so I still need to confirm those names exist there. I'm leaving apiService.a(page, 100, 0) alone because the service interface method keeps its name for now. I'm using fully qualified retrofit2 names inline rather than new imports. That matches the sibling activities being converted the same way, and it keeps the edit local to the call sites.

I could add wrapper helpers to hide the Call/Callback plumbing, but that would change structure during what should be a pure rename. Keeping the control flow identical keeps the risk low. The page==1 branch, the hasMore cutoff on an empty body, and the "Unable to resolve host" toast in onFailure all stay the same.

Other screens using the same service and ActionBar pattern need the same treatment. That includes the profile activity, practice history and Q&A answer screens. Any Gradle dependency or manifest references to support classes also need a look. For verification, the build must compile without android.support on the classpath. A test should cover a few things. The first page populates notices and triggers the page==1 path. A later page appends to the list. An empty successful body flips hasMore to false so no further requests go out. A host-resolution failure shows the network toast. The custom title view should still show R.string.notice.